The main menu screen is tracked inconsistently: it registers itself in one place while the rest of the code looks it up somewhere else, so stopping or replacing it can miss the live instance. Pressing Back on the menu should ask the user to confirm leaving the app instead of navigating back. Other screens also need a way to redraw the menu when its data changes.

Right now the CBlockMenu constructor stores itself in BlockManager.instance.homeBlock. OnHomePage and stopHomeSocket in CBlock use currentMenu instead. If a menu is built by any path other than OnHomePage, stopHomeSocket never finds it and its socket keeps running. I'll move everything onto one field, menuBlock, in the constructor, OnHomePage and stopHomeSocket. Any other readers of homeBlock or currentMenu still need a look. The Back handler clears ggSearchTextTemp and then calls CStock.instance.goBack(), but the menu is the root screen, so there is nothing to go back to. CBlockGrid already declines to call goBack when currentBlock is a CBlockMenu. So the menu should call CStock.instance.confirmExit(), keep clearing the search text, and still return true.

For redrawing, I'll add a small public final method that calls SetContentView(). That way callers that change the right group or the selected item don't need direct access to the content-building method. A test should check that a newly constructed menu is what menuBlock holds, that stopHomeSocket stops that same instance, and that Back on the menu asks for exit confirmation and consumes the key.